When saving the cached login detail or user info fails partway, for example because serialization throws, the output file is never closed. Each failed save leaks an open file handle, and the half-written file may stay locked or open. A failed save should still always release the file.

Both saveLoginDetail and the user-info save do the same steps. They delete the old file, open a FileOutputStream, wrap it in an ObjectOutputStream, write the object, flush, and then close the FileOutputStream. The close is the last statement. If the ObjectOutputStream constructor, writeObject or flush throws an IOException or a runtime exception, the close never runs and the descriptor leaks. The comments say deleting first means a failed write leaves no usable cache behind. That intent stays the same, but the stream must be closed whatever happens.

I'll wrap everything after the FileOutputStream is opened in try/finally and close the FileOutputStream in the finally block. The exception still reaches the caller. Closing only the underlying file stream is enough, because ObjectOutputStream holds no separate resource and it is flushed on the success path. I'm not using try-with-resources on the ObjectOutputStream. Its constructor writes a header and can fail, and if it did, the FileOutputStream would be left open anyway. A test should make writeObject throw on a non-serializable payload, then check that the exception propagates and the file is closed.